The advisory detail adapter no longer compiles. It still calls the old item-view API. It builds its user and doctor rows with the old factory method, sets the message text with a text-only setter, and loads avatars and attachments through a method the item views no longer provide. The adapter needs to move to the current item-view API so the consultation detail screen builds and shows messages, avatars and voice clips as it does now.

In getView the adapter builds either the user view or the doctor view through the generated Item_Adviroy_Detail_UserView_/DoctorView_ factories when convertView is null. It calls setContent with the message text. It then passes the avatar url and img_url to loadImage, with a true flag when img_url ends in "mp3", in which case setTimeLength also gets the clip length. The item-view API has been renamed. The factory is now create, text goes through setNameAndContent, and the image/voice setup is now setUserInfo. Other adapters are moving from build to create in the same way, so I follow that pattern.

I keep the logic as it is and only retarget the calls. These rows show no name, so I pass null as the name to setNameAndContent. The view should probably treat null as "no name" rather than crash or print "null", and that still needs a look. The voice check stays the same. The null guard on img_url, the "mp3" suffix test and the setTimeLength call for voice are unchanged, as is the convertView reuse path. A test should check that a voice row still shows its duration and that a plain text row with a null img_url takes the non-voice branch.